The LearningField enum, along with many other models, is annotated with unclear imports, `Ia.o_2` and `u7.e_2`. They do not say which serialization library handles the type or how each constant maps to its wire name. The annotations should point plainly at the real serialization libraries, so the models can be read and built reliably. The JSON names ("toeic", "eiken_p1", and so on) must stay exactly the same.

LearningField currently carries a class annotation `@o_2` imported from `Ia` and a per-constant `@e_2(name = ...)` imported from `u7`. The names are unclear. From how they are used, the class-level one probably matches kotlinx's `@Serializable` and the per-constant one probably matches Moshi's `@Json(name = ...)`. Other models already pair `kotlinx.serialization.Serializable` with these constant annotations, and the same switch to `com.squareup.moshi.Json` is going into sibling enums such as SubscriptionFromScreenType, CharacterRole and DictationAnswerType. That suggests one consistent replacement across the codebase. I also make this file match those.

I only swap the annotations and imports. Every `name` string and constructor `value` stays byte-for-byte the same, so wire compatibility holds, including the underscore forms "eiken_p1" and "teaching_material". I am not adding `@SerialName`. That would change kotlinx behaviour, and the sibling enums do not do it uniformly, so it belongs to a separate decision. Elsewhere, `UserTopTab.entryImage` matches on raw strings like "eiken_3" and "toeic", and those must still line up with these values. A test should round-trip every constant through Moshi and check that each one encodes to the string in its `value`. It should also compile-check that kotlinx generates a serializer for the enum.